The GCM registration code spells out the preference keys "registration_id" and "appVersion" separately in each class that stores or reads the registration ID, and FragmentMain even registers with a placeholder sender ID. These copies can drift apart, so one screen might fail to find the registration ID another screen saved. All of these values should come from one shared place.

Right now SplashScreen's storeRegistrationId writes the regId under "registration_id" and the version under "appVersion", and getRegistrationId reads the same two literals back. It returns an empty string if the ID is missing or if the stored version differs from getAppVersion. FragmentMain has a near copy of both methods with the same literals, and it calls gcm.register with "YOUR_GCM_SENDER_ID". Because the keys are typed out in more than one class, a typo or rename in one copy would quietly break the lookup and force a new registration. FirstScreen is probably where the canonical GCM constants already live, so I'll point both classes at FirstScreen.PROPERTY_REG_ID, PROPERTY_APP_VERSION and SENDER_ID rather than add another constants holder. The constants need to keep the current string values, or existing installs lose their stored ID. I still need to check that.

A test should store a regId via SplashScreen and read it back through FragmentMain's getRegistrationId, expecting the same value. It should also confirm that a stored version not matching the current app version still yields an empty string. While I'm here, the hardcoded resource id in the buzz URIs in GcmIntentService and PopUpScreen should use R.raw.buzz.